In the search news screen and in the other paged lists (comment news, blog search, sub blog and sub news fragments), the field that holds the server's items-per-page value is called totalPage. That name suggests a page count, which makes the pull-up "is there another page?" check look wrong to anyone reading it. The field should be named for what it holds, and behaviour should stay exactly as it is.

In SearchNews the field totalPage is filled from datas.getPageSize() in both the first-load and the load-more callbacks. In onPullUpToRefresh it is compared with list.size(): a last page at least that long means more may follow, so initNewsPage runs. A shorter page falls to the else branch. The value really is items per page. A comment already has to explain that "totalPage" acts as items per page, which shows the name is misleading. I plan to rename it pageSize and make no change to the logic. I won't add a true total-page count, because the code never uses one and the response's page size is what the comparison needs. That comment then reduces to one line saying pull-up compares the page size with a page's item count.

The same misnamed field is in MyCommNewsFragment, SearchBlog, SubBlogFragment and SubNewsFragment. Each gets the same rename, and any comment that names totalPage gets fixed too. The null check on list and the >= boundary stay as they are. A test should check that with page size 10, a fetched page of 10 items still triggers another load and a page of 7 still reaches the else branch.